The secret-sharing holder in `SecretSharing.XorSharedKey` does its byte work through a helper type called `RegistryDbTable`. That name suggests a database table. It says nothing about what the code actually does, which is wrap a byte array, produce random bytes, XOR buffers together and wipe memory. Anyone reading the XOR splitting or the wipe path has to look twice to see that no storage is involved. I want the secret-sharing code to use a byte-buffer abstraction whose name says what it is. The splitting, recombining and wiping behaviour must not change.

Right now `XorSharedKey` uses `RegistryDbTable` for every byte operation. The constructor calls `RegistryDbTable.random(8)` and reads a long at offset 0 to choose a share count from 2 to 10. `splitShares` takes a mutable copy of the input, fills every share except the last with `RegistryDbTable.random(length, random).bytes`, and XORs each one into that copy. The copy becomes the last share. `getBytes` starts from `RegistryDbTable.EMPTY`. It seeds the running total from the first share it visits, XORs in the rest, re-splits the result and returns it. `wipe` calls `RegistryDbTable.wrap(share).mutable().secureWipe()` on each share.

The logic is fine. The problem is the name, which points readers toward persistence in the middle of in-memory secret handling. The operations used here are `random`, `from`, `wrap`, `mutable`, `xor`, `longAt`, `secureWipe`, `EMPTY` and `.bytes`. Together they describe a byte buffer, so I'm renaming the type to `Bytes` in `lib.security.crypto.bytes`. A local alias or a wrapper class would leave the misleading name alive elsewhere. A real rename fixes every caller at once.

This is a mechanical swap in this file: the import, the local variable types, the static calls, and the `splitShares(SecureRandom, Bytes, int)` signature. `splitShares` is public, so any outside caller that passes the old type has to be updated too. The rename also touches the helper's own source file and its other users across the project. I still need to search for them, including tests and any reflective or string references to the class name. Behaviour must stay exactly the same. The `SizeChecks.requireSize` guard on the eight random bytes should still hold, and the `tot.bytes.length == 0` seeding check in `getBytes` depends on `EMPTY` keeping zero length.

Tests should check that `getBytes` returns the original input and still does so after repeated calls, since each call re-splits with fresh randomness. The share count should always fall between 2 and 10. After `wipe`, the shares should be cleared, whatever `secureWipe` is defined to leave behind. If these tests already exist, they only need their references to the type updated.